Every scan entry point still opens the legacy scanner screen, ScanActivityOld. This covers the student home scan button and the other home, find, course and mine tabs, plus the web bridge. They should all open the current scanner, so users get one consistent scanning experience and the old screen can eventually be retired.

In HomeStudentFragment, requestScanBody waits via postAtTime and then calls startActivityForResult with ScanActivityOld.class. The callback handles only RESULT_OK and reads result_type from the returned extras. The same pattern appears in HomeTeacherFragment, FindFragment, MineLoginFragment and CourseFragment. JsManager.openScan opens ScanActivityOld through OpenActivityManager with a 2000 delay. The fix is to point each of these callers at ScanActivity and swap the import. I'm doing a direct class swap rather than adding a shared helper or an indirection layer, because the callbacks differ slightly per screen and the goal is only to switch the target.

The key risk is the result contract. ScanActivity probably needs to return RESULT_OK with result_type and result_string extras exactly as the old screen did, or every callback breaks silently. I still need to check that ScanActivity is declared in the manifest with the same permissions. A test should launch the scan from the student home screen and confirm that a type 1 result still opens the link.